TypeHelper exists as separate copies under many internal packages (runtime, numerics, helpers, util, interop, conversion and others), and classes import whichever copy is nearby. Consolidate usage onto one shared conversion helper so the duplicates stop diverging and later cleanup is possible.

This file imports TypeHelper from the pd runtime package, while sibling classes pull their TypeHelper from pd numerics, pd helpers, i helpers, i util, i interop, i conversion, a shaded engine types package, and a layout util package. Each copy is probably a near-identical set of conversion routines, and keeping many in sync invites subtle behavioral drift. The fix is to point every consumer at the single class in the s internal conversion package, and this file is one of those consumers. The other option would be to keep the local copies and only fix them when they disagree, but that keeps the duplication that causes the problem.

Since I am changing only an import, I still need to check that every TypeHelper method this class calls exists in the conversion version with the same signatures and semantics. Things like overflow handling and unsigned casts are where the copies could differ. After that, the old copies can probably be removed once no imports remain. A build confirms the signatures, and existing tests for this class should show that its behavior is unchanged.